AuthRepository's loader is called fetchSessions, and its header comment says it loads "the session list". What it actually loads is channel groups, so the name misleads readers and callers. Rename the operation so its name and description match what it fetches, with no change in behaviour.

Today AuthRepository exposes a suspend fetchSessions. It takes apiClient and uses a mutex to serialise callers. It returns early if a load has already started, if no baseUrl is set, or if the state is not BACKEND. Otherwise it publishes the fetched groups through sessionState, which starts as an empty list. The class comment describes this as loading "the session list", but the data is channel groups. The mismatch is only in naming, so I am renaming the method to fetchChannels and correcting the comment. The mutex, the early-exit conditions and the publishing through sessionState all stay as they are.

I am leaving sessionState alone for now because it has its own consumers, and renaming it would widen the change. The suspend continuation class tied to this method has to call fetchChannels as well. Any other callers of fetchSessions across the project probably need updating too, and I still need to search for them. Tests that call the method should switch to the new name and should still check the unchanged behaviour: concurrent calls serialise, and a call returns early with no baseUrl or with a non-BACKEND state.